The database factory that builds the Room database is hard to read. Local variables have meaningless names like `str` and `name2`, and some comments talk about fields by unclear one-letter names such as `configuration.e`, `openHelper.a` and `roomDatabase.f`. One comment also describes how the code used to work rather than how it works now. The DAO's delete-statement comment has the same problem. Please make the names and comments say what the values actually are, so the code can be followed without guessing. The database file name, the journal-mode choice and the implementation lookup must behave exactly as they do today.

Right now the factory reads the app name with `context.getString(R.string.app_name)` into a variable called `str`. It lowercases it with `Locale.ENGLISH` and appends ".db" to get the database file name. Later it reads `AppRoomDatabase.class.getCanonicalName()` into `name2` and strips the package from it. It replaces the remaining dots with underscores and appends "_Impl" to get the implementation class name. The logic is fine, but `str` and `name2` say nothing about what they hold. `name2` also sits in the same method as `name`, the lowercased app name, which invites mixing them up. I'll rename them to `appName` and `canonicalName`.

The comments have a similar problem. The note after `roomDatabase.init(configuration)` still explains the journal-mode flag in terms of `configuration.e`, `openHelper.a` and `roomDatabase.f`. Yet the very next line compares `configuration.journalMode`. Those one-letter names are unclear to anyone reading this, so the comment should name `journalMode`. It should also simply say that init() hands the same value to the open helper and to the database; I'll check init() to make sure that wording holds. The remark in parentheses that the fields "were set one by one here before" is history rather than a description of the current code, so I'm dropping it. In the DAO, the comment about resetting the flag names `deleteStatement.c`. I'll describe it as the statement's cached `mStmt`, which is what that release check compares against.

I'm deliberately not restructuring anything else, even though the code invites it. The computation of `postPackageName` and the `writeAheadLoggingEnabled` flag could be folded or simplified. But the request is for readability with identical behaviour, and touching the logic would widen what needs re-verifying. Renaming locals inside one method also has no effect outside the method, so no callers need to change.

Edge cases are the ones the code already handles. An empty package name uses the full canonical name. A nested class turns into an underscore-joined name. A Turkish device locale must not change the file name. Any tests should stay as they are and keep passing. They should check that the file name is the lowercased app name plus ".db" under a non-English default locale, and that the "_Impl" class is still found. They should also check that a low-RAM device still ends up with TRUNCATE journaling and the flag set to false.